The VAS packs screen requests all packs and active packs using the customer's name where the backend expects the subscriber's mobile number (MDN). Users therefore may see wrong or empty pack lists, both on first load and on the reload tap. Requests should be keyed by the MDN.

Right now the fragment calls requestAllPacks and requestActivePacks with AppGlobals.customerName in two places. One is in onCreateView, after bindViews, initData and setListeners. The other is the reload click listener. The parameter is the subscriber identifier the pack services look up by. Passing a display name probably makes the lookups fail or return nothing. AppGlobals already carries the mdn, so I can swap the argument to AppGlobals.mdn at both call sites. I'd rather not rename parameters or reshape the request helpers.

The same misuse appears across the app: the browser's "mdn" header, call history, free units, booster packs, plan change, top postpaid plans, CSR tracking and submission, and prepaid packs. Those get the same substitution so every request is keyed consistently. A test should confirm both the initial load and the reload send the MDN value, not the customer name.